When a user opens a live lesson replay, the screen gives no feedback while the live data is being fetched. Users should see a loading indicator during that request, so the page does not look frozen or unresponsive before the replay appears.

Right now, once the user confirms playback on mobile data, the coroutine launched through act.Main() in LiveContentModuleRegistry calls parent?.finishPage() and then goes straight to VideoRepository.instance.getCourseLive with the liveId. Nothing is shown while that network call runs. The fix is to call parent?.showLoading() right after finishPage() and before the request. That way the presenter reuses the loading mechanism the parent already offers, instead of building its own progress view. I still need to check that the loading is dismissed on the success path and probably also on failure. Otherwise it would stay up or leak.

In the test aWatchedLiveLessonScoresFullMarks, I want to confirm that a loading dialog appeared and was then dismissed. After tapping "继续", I'll assert that ShadowDialog.getShownDialogs() contains a plain Dialog, checked by exact class and not as a subclass, that is no longer showing. The exact class check keeps QuitAlertDialog or other subclasses from matching by accident. The test then goes on to check the replay title, as it does now.